When the comments screen opens from an IIR project comment alert, which carries the project only in keyPId with filterType 17, the comment list should belong to that project. Editing a comment there should save it and reload the project's list with the edit in place, but the screen resolves the wrong entity. A few related slips also need fixing. The reload after a save keeps stale paging state. Adding several comments reports the same count each time instead of an increasing one. Toggling privacy on a comment with no flag does nothing when it should make the comment private.

In the argument-reading block, entityId is computed from filterType before filterType is read from args. That means the branch choosing keyId or keyPId tests whatever filterType held before, probably its initial value. For filterType 17 this falls to the else branch and reads keyId, but an alert only supplies keyPId. The fix is to assign filterType from args first. I am keeping the existing branching for entityId and parentId as it is, because it already covers 5, 6, 17 and 18 correctly once it sees the right value.

Once the entity is right, the edit path still has a flaw. showInfoMessage clears comments and calls reloadComments, but it leaves loadedCount alone. Paging arithmetic probably relies on it, so the reloaded list could start from a wrong offset. I will reset it to zero next to the clear. In the add path, the count passed to updateCommentCount is the paginator total plus one, and the paginator itself is never updated. A second add would then report the same number again. I will compute the new total once, store it with setTotalCount, and pass that same value to updateCommentCount, so the stats and the paginator agree.

The privacy toggle currently maps null to null, so a comment with no flag stays unflagged. I will change it so true becomes false and false or null becomes true, and update the comment to match. The test I want signs in, sends action 66 with filterType 17, keyIsComment and keyPId 4001 only, and waits for the project's comment. It then edits that comment through the row menu and expects the reloaded list to show the new text. That pins both the argument ordering and the reload after saving.